The hand-written parcel adapters no longer compile cleanly under strict Kotlin nullability. In the filter level response, reading the nested levels and categories produces nullable items, but these go into lists of non-null `FilterLevel` and `FilterLevelCategory`. The module must build again, and parcel round trips must behave as before.

When reading a filter level response, the code reads a count, builds `__unsortedLevels_Value__` as an `ArrayList<FilterLevel>` of that size, and adds one item per slot from `FilterLevel$$Parcelable.read(parcel, identity)`. It fills `__unsortedCategories_Value__` the same way from `FilterLevelCategory$$Parcelable.read`. Those `read` helpers probably return a nullable type, so adding their results to lists with non-null elements is a type mismatch.

I could widen the lists to nullable element types, but they are passed on as the unsorted backing lists, which the getters sort. The model expects non-null items, so widening would only move the problem. A nested item is always written as a real object, so asserting non-null with `!!` at each add is the narrow fix. It matches the existing comment that a null string or a -1 count makes `!!` throw a NullPointerException. A -1 count still leaves the list null, and the loop only runs for non-negative counts.

The sibling adapters get the same treatment. `ParcelWrapper` gets its type argument, and write calls on optional nested objects assert non-null. A test should round-trip a response with several levels and categories in non-sorted order. It should check that the items and their incoming order survive, and that a null list makes `!!` throw a NullPointerException on read.